The StickerLoader still pulls its schedulers from odd wrapper packages, `mainschedulers.AndroidSchedulers` and `schedulers.Schedulers`, and calls `Schedulers.background()`. The rest of the app is standardizing on RxJava's own scheduler types. The sticker loading should use them too, so this class stays consistent with other callers and builds against the same library.

Right now StickerLoader builds a data stream and subscribes to it on `Schedulers.background()` from a `schedulers` package. It observes on `AndroidSchedulers.mainThread()` from `mainschedulers`, and then calls `createStickerView` with the result. Those package names are unclear and don't match what the other screens are moving to. LightFxFragment, the billing acknowledger and the image fragments all now use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` for background work. I'll make the same move here.

The nearest equivalent of `background()` is probably `Schedulers.io()`. This loader reads files and asset data, so an I/O pool fits. It also matches the comment that data loads on a background scheduler and the view is built on the main thread. That threading contract should hold, and view creation must stay on the main thread. A test should check that `createStickerView` runs on the main looper while the data source is read off it.

The type of `data` probably also needs to be the RxJava type. That's worth a look in StickerDataSource, since `subscribeOn` and `observeOn` have to resolve on it. Any other imports still on the old packages in this file need the same switch.